In the photo viewer, the favourite heart for the current photo comes from the flag the list handed over, and that flag can be out of date. A photo already in favourites may show an empty heart, and tapping it then does the wrong thing. The heart should match the favourites table.

When ViewPagerActivity settles on a media item, it builds favouriteMediaModel straight from the list's MediaModel, including media.isFav(). Nothing looks at the favourites table, so a flag from an older list load decides both how the heart is drawn and whether a tap adds or removes the photo. That is wrong for a photo favourited or unfavourited after the list was loaded. I keep building the model as before. Right after it, I launch a background check on the IO dispatcher, through CoroutineLauncher and the ViewPagerMediaCheckJob for this activity and media. The job looks the item up in the favourites table and updates the heart. Doing this on the main thread would block it, so the list flag only serves as the first guess.

The video player gets a matching check, videoFavouriteCheck, run on Dispatchers.IO. I still need to confirm that the job's database write and UI update land on the main thread, and that a result arriving late for a page the user has already swiped past is handled. A test should open the viewer on a photo that is in the favourites table, wait for the heart to show the favourite icon, tap it, and then check that the row is gone from the table.